When the picker fragment is recreated from saved state, for example after a rotation or process death, its storage permission delegate is never set up. Anything that later uses it, such as handling the permission result, then fails. The fragment should survive recreation and still handle permission callbacks correctly.

In `onCreate` of `PickerFragment`, the early return on a non-null `savedInstanceState` comes before `storagePermissionsDelegate` is assigned. The intent of that guard is right: it keeps the permission request and picker from starting a second time. But it also skips building the delegate. The field is probably a `lateinit`. If the system delivers the permission result to the recreated fragment, or any other callback touches the delegate, it will probably crash with an uninitialized-property error.

I'll move the construction of `FragmentPermissionsDelegate` above the guard. That way the delegate always exists, and the one-time `hasPermission`/`requestPermission` flow still runs only on a fresh creation. Making the field nullable would spread null checks across callers and hide the problem, so I'm not doing that. I still need to check that the other callers of the delegate work with a freshly built instance. A test should recreate the fragment from saved state, deliver a permission result, and assert that nothing crashes and no second request is made.